On the product detail screen, tapping the customer-service/chat button, choosing the chat entry in the menu, or tapping share before the product details finish loading crashes the app. The shop-page entry already does nothing in that situation. These early taps should be ignored the same way, so an impatient tap on a slow network cannot bring the screen down.

Three paths read fields that are only set once the detail request succeeds. The chat button case in the click handler calls jumpActivityChat with shopDataBean.getImcode(), getShopname() and getShoplogo() without a null check. The existing comment says as much, and contrasts it with the shop case, which does check. The menu callback's position == 1 branch does the same. shareToWeichatText starts a background thread that dereferences productDetailModel.getProData().getPic(). If that model is still null, the failure happens off the UI thread, which is worse than an ordinary click-handler crash.

I want to follow the pattern the shop branch already uses: if the data is missing, do nothing. I won't show a toast or queue the action. For chat, that means wrapping the call in a shopDataBean null check in the click handler. In the menu callback I'll put the check into the position == 1 condition. A null shopDataBean then falls through to the later branches, but those test position == 2 and up, so it ends up a no-op. For sharing, I'll return early at the top of shareToWeichatText, before the thread is spawned, rather than checking inside run(). That way no thread is created at all. The comments need updating to describe the new behavior. A test should tap chat, the chat menu entry, and both share buttons while the detail load is still pending, and confirm that nothing crashes and nothing opens. It should also confirm all three work normally once the data has loaded.